The camera capture paths build the photo file name by concatenating strings, which is inconsistent with the Kotlin template style used elsewhere and likely flagged by the linter. The names should be written idiomatically while producing exactly the same time-based file names as today.

In ProfileActivity, when the storage and camera permissions are granted, the camera flow creates imageFile under getExternalFilesDir(null). Its name is Time.getCurrentTime() joined to ".jpg" with a plus. ReportActivity builds its capture file in its directory the same way. Its comment notes that the time-based name gives each capture its own file. The behaviour is correct, so this is only about style. A string template states the intent more clearly and matches idiomatic Kotlin.

Since getCurrentTime is concatenated with a string on the right, it probably already returns a String, so the template yields the same name. I keep the call inside the template rather than adding a local variable, which would only lengthen a one-line expression. Both activities change together so the pattern stays uniform, and other concatenated file names in the project are worth a look. A test would only need to confirm the generated name still ends in ".jpg" and starts with the current-time value.